After phone binding succeeds, the local variables passed to the login listener have misleading names. The uid sits in a variable called username, the token uses a member-style "m" prefix, and the name is stored as idCard. The values should be named for what they hold so readers don't confuse account, uid and ID card, with behavior unchanged.

In the success branch after `updatePhone(bean)`, I build the arguments for `mHDLoginListener.onSuccess` from `info`. Right now `info.getUid()` goes into a local called `username`, even though a separate `account` holds `info.getUsername()`. `info.getToken()` goes into `mToken`, which looks like a field. `info.getName()` goes into `idCard`. Anyone reading the call could easily think the wrong value is being passed in the uid or name slot.

This is purely a rename of locals to `uid`, `token` and `name`, with the same argument order in `onSuccess`, so nothing observable changes. I'm not touching the listener signature. The same cleanup, dropping the "m" prefix from non-fields, fits `HDCertificationFragment`'s `mSubmitInfo`, which becomes `submitInfo` together with its caller. A test should check that `onSuccess` still gets uid, token, nickname, phone, age and name in their existing positions.